Several classes carry stray suffixes in their names that mean nothing: `HttpApiExceptionLemon`, `ActivityListTypeEnumWalnut`, `ActivitySquareItemFragmentKiwi`, and others. Callers like the create-activity callback have to spell these out, which makes the code harder to read and search. Give these types their plain names, `HttpApiException` and `ActivityListTypeEnum`, everywhere they are used. Behaviour must not change: the same toasts, dialog dismissals and refresh events should fire as today.

In `CreateActivityCallback`, case 1 casts `v` to `HttpApiExceptionLemon`, shows its error message and dismisses the loading dialog. The success path posts two `RefreshActivityListEvent`s, one for `ActivityListTypeEnumWalnut.SQUARE` and one for `MYPOST`, then shows the toast and finishes. Nothing is wrong with that logic. Only the type names are noise. The work here is to point the imports, the cast and the two enum references at `HttpApiException` and `ActivityListTypeEnum`. Everything else stays as it is: `getErrorMessage()`, `getType()`, the constant values and the order of the posts.

I'd rather rename outright than add an alias or wrapper, because a wrapper leaves two names for one thing. The rename has to land everywhere in the same change. That includes `TabFragmentAdapter`, `PendingSalaryListCallback`, `RoomActivityFragment` and `ActivitySquareClickHandler`, plus the class declarations themselves. Any file still importing an old name breaks the build. I still need to search for reflective or string references, such as proguard rules or manifest entries, that a compile wouldn't catch. The enum constants like `Processed_Orange` keep their names in this pass. A test should check that a successful creation still posts refresh events with the SQUARE and MYPOST type values. It should also check that a failure still shows the exception's message and dismisses the dialog.